Tapping an upcoming live on the home screen should open its preview. From there the customer either buys it with coins, if it has a price, or goes straight into the live room if it is free. The preview's enter button must keep working with the preview dialog as it now exposes its live, loader and purchase listener, without changing what a tap does.

Today the enter button's click listener reads everything through instance getters on its owning dialog: getContent(), getLoader() and getSelfListener(). It skips the tap if AppUtils.isDoubleTap() is true. If the live's coins are non-null, non-empty and not "0", it builds a BucketContentsData with AppUtils.buildBucketContentsSafely and hands it to AppUtils.purchaseIfBalanceEnough with the loader and listener. Otherwise it dismisses the dialog and opens LiveRoomActivity with the content.

LivePreviewDialog now offers its live, loader and listener through static accessors that take the dialog: getContent(owner), getLoader(owner) and getSelfListener(owner). The listener needs to go through those instead of the old getters. I keep the decision logic exactly as it is and change only where the values come from. That way a free live (null, empty or "0" coins) still dismisses and enters the room, and a priced one still goes through the balance check and purchase call.

I still need to look at the other callers of those getters in the dialog. A test should pin down that a "0"-coin live opens LiveRoomActivity and dismisses the dialog. It should also check that a priced live reaches purchaseIfBalanceEnough with the dialog's own loader and listener.